The ping toggle action and several sibling UI classes type their Compose state holders as an unclear type, J.d0_2, instead of the Compose runtime's MutableState. This makes the code hard to read and maintain. It also makes these classes awkward to connect to the rest of the Compose code. The state fields and constructor parameters should be typed as Compose's MutableState so the intent is clear. The toggle's start/stop and validation behaviour must stay exactly as it is.

PingToggleAction keeps four state holders: running, jobState, hostState and outputState. All four are typed J.d0_2. The constructor for mode 0 takes the same type, and inside a() the locals are declared with it too. The code only ever calls getValue() on them. In the stop branch I expect it also sets the value. That is exactly the Compose MutableState contract, so the odd name adds nothing except confusion.

I will import androidx.compose.runtime.MutableState and retype the fields, the mode-0 constructor parameters and the locals in a(). I will keep the fields raw and untyped rather than adding generics. The casts such as (Boolean) running.getValue() and (String) this.hostState.getValue() then stay valid and unchanged. I could wrap J.d0_2 in an adapter, but that would just add a layer over the same object.

This cannot be a one-file change. Every caller that builds a PingToggleAction has to pass MutableState values. The same holds for the classes sharing these holders: ConnectAction, HostCard, PingTextUpdater, ScopeLaunchAction, ScreenSelectLambda and RootContentLambda. While I am there, the coroutine classes should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of E1.d_2 and X1.v_2. Whatever creates these states probably needs a look as well, to confirm it really returns a MutableState.

The other constructor and its processRef handling stay as they are. A test should check that toggling flips between start and stop. It should also check that hosts which are empty or start with "-" are still rejected, and that output still lands in outputState.